On a camera's settings page, the Delete button does not ask the delete question. Tapping it brings up the transfer question instead, so a user who wants to remove a camera can't reach "Delete device" from the button meant for it. Transfer and Delete should each ask their own question. Choosing "Delete device" from the delete question should unbind the camera in the cloud and remove it from both the app's devices and the cloud's list. The existing test reaches deletion through the presenter directly rather than through the buttons, so it never caught this.

In ChannelSettingFragment, the override named bindDeleteButton receives a view it calls viewDelete. It shows or hides that view based on the channel's state and then attaches a listener that opens the transfer menu. Its own comment already notes that the click opens the transfer menu, not the delete menu. The override named isDivider holds the share-status logic that picks the remove text. The base class probably hands each hook a particular view by name, and these two bodies seem to sit under each other's names. The likely result is that the delete button gets the transfer listener, which matches the wrong question appearing. I will swap the two method names so each body runs for the view it was written for. I will also trim the comment so it only says the click opens the transfer menu. The parameter names viewDelete and divider will then read oddly against the new method names, and how the base class calls these hooks still needs a look to confirm the swap lands correctly.

I could instead rewrite the listener bodies in place. But both bodies look correct for their intended views, so renaming moves less code and keeps the visibility rules for shared, offline, multi-channel, Ihg and PaaS cases exactly as they are.

DeviceDeleteTest currently fetches the fragment by R.id.comment, pulls mPresenter out by reflection, and calls setChannelEnabled(false). That drives the deletion without touching any button, which is why the mix-up passed unnoticed. I want the test to go through the real controls. It should click device_setting_transfer_btn and check that the latest dialog's dialog_bottom_title reads device_manager_is_transfer_device, then dismiss that dialog. Next it clicks device_setting_delete_btn and checks for device_manager_is_delete_device. Then it clicks the first child of the dialog's comm menu, which should be "Delete device". A small helper will settle UserCloud and read the title text from ShadowDialog's latest dialog. This lets the ReflectionHelpers import and the DeviceChannelContract import go. The class comment should say the question comes from the Delete button.

The existing assertions stay in place. The test waits up to 15000 ms for the device_manager_key_operate_success toast, and then checks that the camera is gone from the app's devices and the cloud's list. Checking the transfer question first matters: it confirms the two buttons ask different questions, not just that Delete now asks something. Dismissing between the two clicks makes sure the second title read comes from the dialog the Delete button opened. One edge case is that the menu item's position is assumed to be first; if the dialog's order changes, that click will pick the wrong action.